The main-screen test file has leftover import clutter. It imports Snackbar, which is probably unused now. It also refers to ImageView by its fully qualified name inline instead of importing it. I want the imports to reflect what the test actually uses, so the file stays readable and lint-clean.

In MainTest, the wait on the platform icon casts the first card's imageviewPlatform to android.widget.ImageView, written fully qualified inside the until lambda. The other widget types, TextView, View and ViewGroup, are all imported normally, so this one reference stands out. Meanwhile android.support.design.widget.Snackbar sits in the import list. I expect nothing in the file still uses it, but I'll search the file for Snackbar before removing the import so I don't break compilation.

The fix is to import android.widget.ImageView alongside TextView, use the short name in the cast, and drop the Snackbar import. Nothing else in the file or elsewhere needs to change. The test's behaviour stays the same: it still waits until the platform ImageView has a drawable, and it still checks the title, view count and like count text. There is no new behaviour to pin down. It is enough that the test compiles and passes as before.